The token-invalidation screen still calls the old static auth repository and the old view accessor, while the other view models are moving to the injected API client and the newer view accessor. It should invalidate the token through the client instance's logout call, keeping the same success and ignored-result behaviour, so all screens share one access pattern.

Right now `invalidateToken` reaches the backend through the static `ApiClient.getAuthRepository().invalidateToken()`. It subscribes on the computation scheduler and observes on the main thread. Results reach the view through `getView()`. The success handler is already `onSuccess2`, but the view calls still use the older accessor. The other view models are switching to the `apiClient` instance, with calls like `getNotificationRepository().login(...)` and `resetPassword(...)`, and to `getView2()`. So I'll use `apiClient.getNotificationRepository().logout()` here and change every view call to `getView2()`. That avoids mixing the static and instance styles. I'm keeping the schedulers and the error-callback wrapper as they are.

The behaviour has to stay the same. A 401 or 403, found either in `code` or in the message `e`, still counts as success and calls `onSuccess()`. Any other error goes to `onResultIgnored(code, e, getEndpointName())`. The `deviceId` parameter is still unused, and I'm leaving that alone. I still need to check that `getNotificationRepository()` exposes `logout()` returning an `EmptyResponse` stream. A test should check three things: a normal response calls `onSuccess`, a 401 or 403 in either the code or the message also calls `onSuccess`, and any other error calls `onResultIgnored`.